In the SOS contact configuration view model, the names for the phone's address book are vague. The constructor parameter is called contactRepository, which sits next to sosContactRepository, and the LiveData exposing the phone's contacts is called contactList/contactListLive. It is easy to confuse them with the saved SOS contacts. The names should make clear these are the device's phone contacts, offered as suggestions.

SosContactConfigurationViewModel takes two similar sources: sosContactRepository, which holds the user's SOS contacts, and a ContactSource named contactRepository. When setContactPermission(true) is called, it launches on viewModelScope's main dispatcher and assigns contactRepository.getContacts() to contactList. contactList is exposed as contactListLive. The fragment observes that to feed suggestions from the phone's contacts. With "contact" on both sides, a reader can't tell which list is which. I'll rename the parameter to phoneContactSource and the pair to phoneContacts/phoneContactsLive. I'll also update the KDoc that says a false permission leaves the list untouched. I'm choosing names over extra comments because the confusion comes from the identifiers themselves.

Behaviour doesn't change. The same source is queried, the value is still assigned on the main dispatcher, and false still does nothing. The fragment's observer has to switch to phoneContactsLive. Other references, probably in tests, the factory or data binding layouts, still need a search, because Kotlin named arguments would break on the renamed parameter. A test should check that granting permission publishes the source's contacts through phoneContactsLive, and that denying it leaves the earlier value in place.